The coupon payment test stops once the trial screen closes after a purchase at 0. It never checks that the bought course then shows as owned. I want the test to open the course's detail page afterwards and confirm the buy bar is gone. Otherwise a stale "not bought" state on the detail page would go unnoticed.

Right now the test taps the pay button and checks that the buy request carries coupon 904. It then waits for `trial` to finish, and that is all. I'll continue from there by opening `DetailActivity` for course 3102, which is probably the course just bought. I'll go through its own `launch` from a plain Robolectric host activity, capture the next started intent, and open it with the existing `open` helper. That covers the real launch path rather than building the intent by hand. The detail screen binds `ClingUpnpService` for casting. Under Robolectric that bind probably won't deliver a connection unless a binder is registered, so I'll register one for that component on the shadow application, taken from a built instance of the service's `onBind`.

The key edge case is timing. `ll_pay_course` may already be hidden before the course data arrives, so asserting right away could pass for the wrong reason. I'll first wait until `textView_title_detail` has non-empty text, which shows the detail response has been applied. Only then will I assert that the pay bar is not shown. That pins down that a purchase at 0 covered by a coupon leaves the course owned, with no buy bar.